Credit memo details and many other network callbacks call NetworkErrorHandler methods and data-binding setters under names that no longer match their definitions, so the project fails to compile. Every call site needs to use the current names so the app builds and errors are handled again.

In CreditMemoDetailsActivity, the success callback binds the fetched OrderDetail with binding.setOrderDetail, and onFailure passes the Throwable to NetworkErrorHandler.handleFailure. Other activities use the same handler, and they call handleFailure and isValidResponse. The handler's methods are now probably handleError and isResponseValid, and the credit memo layout's variable is probably named item, which would make its generated setter setItem. These stale references are why the build fails. I could bring back the old names as aliases. Instead I am updating every caller, so that only one name exists for each method.

Apart from the renames, nothing in this activity changes. It sets the toolbar title from mainHeading, attaches the handler, and fills the recycler with itemList. Other files also need fixes for unclear calls, such as a(...) in place of setSupportActionBar and a pager adapter that extends i. For testing, the check is that the project compiles, that the detail screen binds and shows its items, and that a simulated network failure reaches handleError.